When a Villo station has no docking point data, the station detail list shows the literal text "null" for the bike count and the parking count. These rows should show 0 instead, so users never see a raw "null" in the multimodal view.

In the adapter, the first and third positions build a DockingPoint from dockingPoint?.bikeCount.toString() and dockingPoint?.parkingCount.toString(). Kotlin's toString() on a nullable receiver does not throw. It returns the string "null". So whenever dockingPoint is null, or the count itself is nullable and missing, the label reads "null". Defaulting the value with the elvis operator to 0 before calling toString() gives a numeric label in every case. I chose this over hiding the row or showing a dash because it keeps the item count and layout unchanged and matches the numeric format of the other rows.

The middle position, index 1, has its own block, and the other nullable accesses in this adapter probably need a look for the same pattern. A test should pin down that a null dockingPoint yields "0" for both the bike and parking rows, and that real counts still pass through unchanged.